This fragment still uses the old names for three shared pieces: the base-class field that holds the incoming ActionEvent (called `dialog`), the loading overlay's show and dismiss calls, and ActionEvent's destination field (`targetClass` here, `target` in at least one sibling fragment). The shared classes and the other market-survey fragments are being moved to one set of clearer names in the same change. This file has to follow, or it stops building and stays inconsistent with the rest. What it does must not change: the same arguments are read, the same screens open and the loading overlay behaves the same way.

Today the fragment reads its opening arguments from an inherited field called `dialog`. In onCreateView it takes `flag` from it, and it copies `data` into `surveyId` and `extra` into `title`, casting both to String. The field is really an ActionEvent, not a dialog, so the name misleads anyone reading the code. The loading overlay is driven through `LoadingDialog.getInstance().show(context, this::DoBackPress)` and plain `dismiss()`. Those names are easy to confuse with an Android Dialog's own show and dismiss. To navigate, the fragment builds `new ActionEvent(1)`, sets `targetClass` and hands the event to the activity through `OnHelperReadyListener.onHelperReady`. At least one sibling fragment sets `event.target` for the same purpose, so one concept goes by two names.

The shared classes are being renamed in the same change. The base fragment's field becomes `actionEvent`, LoadingDialog's methods become `showLoading` and `dismissLoading`, and ActionEvent's destination becomes `fragmentName`. This file has to move to those names. I could keep the old names as aliases inside the shared classes, which would spare this file. But then the codebase would keep two spellings for each idea, and the next reader would face the same confusion. A plain rename at every call site is better.

Within this file the change is mechanical, but I want the behaviour to stay identical. The argument block keeps the same null checks and casts. Saved state is still applied afterwards, so after a restore it still wins. The comment that talks about "the dialog values" is now slightly stale, and I may reword it. The loading overlay is still shown once before `presenter.showMarketRecords(surveyId, pageIndex, pageSize, 0)`, still with `this::DoBackPress` as the back handler. It is still dismissed from DoBackPress, from onError before the toast, in the code-3 branch of onMarketResultSelected, and at the end of the success path after the refresh frame is finished. I also keep every navigation target the same: the goods detail screen with the row's id, the description list with a flag set by survey type, and the re-survey screen with the list id.

The new field name brings one small edge case. onItemClick and the onClick branches declare a local `ActionEvent actionEvent`, which will now shadow the inherited field. That still compiles, and each local is only used to build the outgoing event, so the incoming arguments are not touched. I'll keep it in mind in case anyone later reaches for the field inside those methods.

Beyond this file, everything that reads or writes these names has to change together. That includes the base fragment, LoadingDialog, ActionEvent and the activity's onHelperReady handling, which probably reads the destination field to pick the fragment. It also includes the sibling fragments such as the common record list, the multi-record list and the event-creation screen. Some of those also make calls with unclear single-letter names on the refresh layout, ViewModel, Glide and ButterKnife, and those get readable equivalents alongside. Any call site I miss will fail to build, so the compiler acts as the checklist.

A test should check that the behaviour survived the rename. Opening the fragment with an event that carries a flag, a survey id and a title should set those three values. Tapping a list row should emit an event with code 1, the goods detail fragment's class name as its destination and the goods id as its data. The more button should name the description list fragment. The loading overlay should be shown on create and dismissed on both the error and success paths.